The Bonus tab's host fragment cannot be injected. Its base casts the fragment component to the tabs injector type and calls inject with the fragment as a ListTabScreenFactory. The hand-written fragment component does not implement that injector, so attaching the Bonus tab would fail with a cast error. The component needs to accept this fragment so the tab opens normally.

The fragment component is written by hand as a class that implements one injector interface per feature fragment, each with an inject override. The tabs base, InjectableFragment, gets its component through generatedComponent(), casts it to app.tabs.FragmentInjector, and calls inject((ListTabScreenFactory) this). FragmentComponent does not list that interface today, so the first cast would throw as soon as injectIfNeeded runs from onAttach. The second cast, noted in the base itself, throws unless the concrete subclass is a ListTabScreenFactory. That is a separate constraint on the fragment's type and is not mine to fix.

I will import app.tabs.FragmentInjector under the alias ListTabInjector, because the file already imports other feature injectors with aliases and a bare FragmentInjector name would be unclear. I will add it to the implemented interfaces and give it an empty inject(fragment: ListTabScreenFactory). The host fragment only creates its root screen, so there is nothing to inject, and an empty body matches the other no-op overrides here, such as the store receipt fragment. I should still check that ListTabScreenFactory really has no injected fields. A test should attach the Bonus tab fragment and assert that it reaches injected without a ClassCastException. It should also attach the fragment a second time and check that inject is not called again.